Several Robolectric test helpers each carry their own copy of the same view-walking code. The copies collect the texts of visible text views, find a view by its exact text, and fetch the remote gateway from the app component. The start-screen test has one of these copies for reading the screen and the privacy agreement popup. The copies drift apart and clutter each suite. The tests should share a single implementation that behaves the same as today, so the visible texts gathered keep the same order.

Today StartTest has a static texts(View, List<String>) helper. It skips any view whose visibility is not VISIBLE, adds the text of each TextView whose text is non-empty, and recurses through ViewGroup children in index order. The test calls it twice, once on the activity's decor view and once on the popup's content view, each time filling a fresh ArrayList. The same recursion appears almost word for word in the explore, home-chat and personal test helpers, along with find-by-text helpers and gateway() methods that reach into App.getAppComponent().getRepository().

Since those helpers already depend on the shared TestBackend class, I'll give it texts(View) returning a List<String>, findText, and gateway(). gateway() calls start() before returning the repository, as one of the helpers does now. StartTest then just calls TestBackend.texts on the decor view and the popup content, and the local helper goes away, along with the now-unused ViewGroup and ArrayList imports. I'd rather have a shared method return the list than keep the out-parameter form, because every caller starts with an empty list anyway.

The behaviour has to be identical. Hidden subtrees stay pruned, empty texts stay excluded, and depth-first order is kept, because the test joins the list and prints it. The popup assertion, that the joined agreement texts contain "隐私政策", should still pass unchanged. That is the check that pins down the move.